The comments in FrameworkCoreLibraryTest cite internal requirement IDs such as J-core-7, J-core-32 and J-core-10. A reader who lacks that requirements list cannot resolve them, so they add noise. The wanted result is plain descriptive comments with the same meaning and no IDs.

The class Javadoc on FrameworkCoreLibraryTest lists the framework core jobs a plugin relies on. Items from cross-invoke on carry parenthesised tags: J-core-7 for cross-invoke, J-core-32 for Any conversion, then J-core-8, J-core-9, J-core-21, J-core-22 and J-core-24. The Javadoc on iconOutsidePluginsFolderIsCached opens with "J-core-10:". These IDs point to a traceability list the code does not carry, and they can go stale if the list is renumbered. The prose already says what each area covers, so the tags add nothing a reader can act on.

I plan to remove only the tags and keep every described area, rewrapping the class comment and capitalising the sentence that the prefix used to start. Nothing executable changes, so test behaviour stays the same and no new test is needed. I should still search the rest of this file for any other J-core references so the cleanup is consistent.